The update test hard-codes the downloaded APK as "tivimate.apk" in the cache's apk folder and in the expected install URI. The app should be free to name the downloaded file however it likes. The test should still check the downloaded bytes and the install intent without depending on a fixed file name.

Right now the test builds the path to the downloaded file directly as "tivimate.apk" under the activity's cache "apk" directory. It reads its bytes and compares them to the served APK. It also expects the install intent's data to be the fileprovider URI ending in that same fixed name. That ties the test to one naming choice in the download code, so any change to how the file is named breaks the test even when the download and install still work.

Instead of guessing the name, I list the files in the cache "apk" folder and assert that there is exactly one. I take that file as the download, and I build the expected content URI from its actual name. The count check matters: it pins down that the update leaves exactly one entry in the cache "apk" folder, with nothing else beside it. It also keeps the lookup unambiguous. The byte comparison, the permission-screen check and the install action and finishing assertions stay unchanged.